In the view binder for UserInfo_Man_Activity, the four click listeners attached to the more button, the user head image, the back view and the coin layout have names like ManClickDelegate, ManClickHandler, ManClickAction and ManClickRelay. These names say nothing about which view each one serves, so a reader has to trace the binding code to find out. Each listener's name should say which control it belongs to. Click behaviour must stay exactly as it is.

Today the binder looks up the more view, image_user_info_head, back and layout_coin. On each it sets a listener whose class name is interchangeable: ManClickDelegate, ManClickHandler, ManClickAction and ManClickRelay. All four are constructed with the binder and the target. The replacement classes I am writing are DebouncingOnClickListener subclasses whose doClick forwards the view unchanged to the activity's single onClick. That method decides what to do from the view it receives. Since every class does the same thing, the only way to tell them apart is the view they are attached to, and that is what the names should carry.

I am naming each class after its view: ManMoreClickListener, ManHeadClickListener, ManBackClickListener and ManCoinClickListener. Each one goes in its own file, and each keeps the same two-argument constructor, so the only change in the binder is which class each call site constructs. I could instead collapse them into one shared relay, because their bodies are identical. But every other binder in the project uses one listener class per view. ForgetPasswordTwoActivity, MainUnLoginActivity, PhoneBindActivity and MainGirlActivity are being renamed the same way, so I am keeping that structure. Debouncing stays in the base class, and no dispatch logic moves out of onClick.

The old classes probably need deleting once nothing references them, and I still need to check for other users. A test should check that tapping each of the four views still reaches onClick once, with the tapped view passed through. It should also check that repeat taps inside the debounce window are still dropped.